The home page work for issue 10 needs two dependencies that cannot be obtained today. One is the home page's own service for flash deals and quick links, which lives on the mapi host. The other is the recommendation rows loaded from a path that remote config names. Without ways to obtain these, the home screen cannot load that content.

The Injection object hands out repositories and tasks, such as the registration token task built over provideApiService(). There is also a set of top-level provider functions, such as provideNewCartRepository. Nothing in either place builds a home data source or a task for recommendations at a dynamic url. I need two entry points. The first is provideHomeRepository, which returns the HomeDataSource interface. It wraps a HomeRepository whose HomeApiService is created through ApiServiceBuilder.instance against NetworkInjection.provideMapiBaseUrl(). I am not reusing provideApiService() for this, because these endpoints sit on the mapi host and not on the legacy service's base url. I am keeping it @JvmStatic like its neighbours so Java callers can reach it.

The second is provideGetDynamicUrlRecommendationsTask. It stays a top-level function, like the cart provider, and builds the task over the legacy ApiService, since getDynamicUrlRecommendations lives there. It takes a postExecutionThread Scheduler that defaults to AndroidSchedulers.mainThread(), so tests can pass a trampoline scheduler.

The task itself and the HomeRepository and HomeApiService classes come with it. A test should check that the task rejects null params. It should also check that a null response body maps to an empty list through RecommendationsEntityMapper, and that favoritesPnks and adult consent are passed through to the mapper.